The video party detail screen tests press controls by calling performClick on the nearest clickable view. That skips the touch path a real user's finger takes, so a control that is covered, sized to nothing, or only handles touch still passes. The tests should tap controls the way a user touches the screen, so these screens are checked as people actually use them.

Right now the `tap` helper finds the view showing the text and climbs to the first clickable ancestor. It returns `isEnabled() && performClick()`. The send button in the message test is pressed the same way, with `performClick` wrapped in `assertTrue`. None of this goes through touch dispatch, so hit areas, overlapping views and touch listeners are never exercised. I'll route both presses through the shared `Tap.on` helper from `cn.brarilio.android`, which the other party-room tests are moving to as well. I probably tap the view that carries the text itself rather than the clickable ancestor, because a touch on it should reach whatever handles it. I still climb to the clickable row so a disabled row makes `tap` return false, as it did before. After the tap it returns true, since there is no click result to pass back. The send assertion becomes a plain tap. The existing wait for the message to show in `rvMessage` already pins the outcome. If the button has no size yet, the tap would miss. In that case, waiting for layout may be needed, as the house test does.